In Robolectric tests, an activity a test leaves open is never destroyed when the test ends. Home's in-front flag, its crash handler and its pages' observers are process-wide, so they stay registered and leak into the next test. Each test should finish with the activity it left open closed, the way a process ending would close it.

Right now TestApp.afterTest only releases the DeviceManager in a loop and does the rest of the teardown. It does nothing about whatever activity getCurrentActivity() still returns. Robolectric does not destroy an activity built through an ActivityController unless the test closes it. So Home stays "in front", and its crash handler and page observers stay hooked into process-wide state. The next test then starts with that leftover state.

I want to close the leftover activity through its own controller, so it walks through pause, stop and destroy the way the real lifecycle would. Calling finish() alone would not run those callbacks. ShadowActivity keeps the controller in a private "controller" field, so I read it by reflection after Shadow.extract on the activity. There are edge cases. If no activity is open, I skip. If the activity was not built by a controller, the field is null, and I skip. A reflective failure should fail loudly, so I wrap it in an IllegalStateException. This runs first, before DeviceManager.release(), so the activity's teardown still sees the live devices. A test should open Home, not close it, and then check that the next test sees Home as not in front and no observers left behind.